The item view holders in the design library call Kotlin's internal runtime class Intrinsics directly for their null checks on constructor parameters and bound views. That class is internal to the Kotlin runtime and is not meant to be called from our Java code, so these holders depend on something that may change under us. The table row 7 holder should do the same checks through the project's own precondition helpers, like the other holders. Binding, click handling, visibility and content descriptions must behave exactly as they do now.

TableRow7ViewHolder guards its inputs and views with kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on viewGroup ("parent"), imageFetcher ("imageFetcher") and itemActionListener ("actionListener"). It then calls checkNotNullExpressionValue on the LayoutInflater ("from(view.context)") before inflating the binding and passing it to super. The bind method does the same expression check on the root view ("this"), on two Context lookups ("context"), on the FlexImageView, and on the two TextViews, which use an empty label. Between those checks it sets clickability from whether actionArgument is non-null, sets a content description of body plus ", " plus the right detail, toggles icon and detail visibility with 0 and 8, and binds the texts.

The need is the dependency itself. Intrinsics is internal to the Kotlin runtime. Calling it by hand from Java ties these holders to an API nobody promises to keep stable. The project has a checks.Preconditions helper, and the sibling holders (TableRow6, Card1, ProfileFooter) move to it in the same sweep. So I replace the import and map each call one to one. Parameter checks become Preconditions.checkParameterNotNull and expression checks become Preconditions.checkValueNotNull. That matches how TableRow6 and Card1 do it.

I keep every label string exactly as it is, including "this" and the empty strings. A nicer label is tempting, but renaming messages in a mechanical swap mixes two concerns. It could also break anything that matches on the message text. Where the checks sit stays the same too. They still run before each value is used, and the inflater check still comes before the super call, so the order of failures does not change. I leave alone the kotlin.jvm.internal.Reflection.getOrCreateKotlinClass call that feeds ModuleRegistry.inflateBinding. It is a different concern, and replacing it would mean changing how bindings are looked up, which this task is not about.

One point needs a look. ProfileFooterViewHolder, in the same sweep, uses Preconditions.checkExpressionNotNull for its expression checks, while this holder and the other two use checkValueNotNull. I need to confirm which name Preconditions really exposes, and whether both exist with the same meaning. If only one exists, one side will not compile. If both exist but throw differently, the holders would behave inconsistently. I should also check what the Preconditions methods throw compared with Intrinsics. Anything that catches a specific exception type or reads the message would notice a difference. I know of nothing like that here, but it is worth a grep.

The risky edge cases are the ones where behaviour could drift. A null parent, imageFetcher or actionListener must still fail right away with a message naming the parameter, before any inflation. The bind path must not start throwing for views that were valid before. That includes the empty-label checks on the icon and the two text views, which is why the helper must accept an empty label without complaint. The bind logic itself is untouched. The row is still enabled only when actionArgument is non-null. The icon is still loaded even when showIcon is false. The content description still includes the detail text even when it is hidden.

A test should construct the holder with each argument set to null in turn. It should assert the failure and that the message carries "parent", "imageFetcher" or "actionListener". A bind test with a normal TableRowItem7 should assert that nothing throws, that the description is the body and detail joined by ", ", that visibility follows showIcon and showRightDetailText, and that the row is disabled when actionArgument is null. A build-level check that this file no longer imports Intrinsics would keep the change from slipping back.